The Robolectric tests only wait for the controller to be published before they start exercising the app. Some other component may not have finished starting by then, so tests can run against a half-initialised app and fail intermittently. Each test should wait until the app is fully ready, within the same 30-second bound.

Right now MainActivityTest, like the other Robolectric tests, blocks on ControllerObservable emitting, with a 30-second timeout. After that it shows the MAIN activity through Orion and checks the started intent. The controller existing does not mean everything it drives is up, though. ComponentLifecycle tracks other components separately. BriaVoipServiceTest already asserts getLastState(4194320) == 3 after creating the service, so state 3 probably means "started". Component id 8388616 likely has to reach that state before the app is usable. I don't know offhand what that id names, so I should check it.

I'll keep the controller wait. Right after it, I'll block on ComponentLifecycle.INSTANCE.track(8388616), filtered to state 3, with the same 30-second timeout. That needs the ComponentLifecycle import in each file that lacks it. I'm not adding a sleep or polling loop, because waiting on the lifecycle event is exact. The same line goes into every test that waits on the controller, including the @Before setups in ChatRoomScreensTest and CallFeaturesTest. One thing still needs a look: whether track() replays a state that was reached before subscribing. If it doesn't, a component that is already up would cause this wait to time out.